In the unboxing editor, picking a user from the @ picker should leave "…@name" in the text with a clickable user span over it. The mention watcher now reports the position just after the typed "@", not the "@" itself. So insertUser in RichEditText replaces the wrong character and mis-places the span. Mentions should land exactly where the "@" was typed.

Today insertUser treats its position argument as the index of the "@". It replaces the single character from position to position + 1 with "@name" and sets the UserClickSpan from position to position plus the name's length. The mention watcher that calls it is now the comment sheet's MentionTextWatcher. That watcher hands over the position after the "@", the same contract XmxEditText.insertMention follows. With the current code, the character after the "@" would be overwritten, which at the end of the text is past the end, and the leftover "@" would end up before the inserted name.

Rather than adjusting every caller to subtract one, I shift the arithmetic in insertUser. It replaces position − 1 to position and spans from position − 1 for the name's length. This matches insertMention and keeps a single contract. The doc comment should say "before position". A position of 0 would be invalid, but the watcher only fires after an "@" is typed, so it should probably not arise. The test should type "音质很好", trigger @, pick 耳机达人 from XmxUserSelectorPopup, and expect exactly "音质很好@耳机达人".